Building a ColorStateList from a single color int is done by several near-identical helpers scattered across packages, and different views pick different ones. We want every view holder and widget to use one shared helper, so tinting stays consistent and there is only one place to maintain.

Right now LargeEventHolder tints actionButton with the theme's secondary color through colorStateList, imported from app.imagepicker. Other views do the same job through utils.toTintList, so there are at least two helpers with the same purpose. I'm moving this holder to the shared toColorStateList in the extensions package, as CardEventHolder, SelectableValueAdapter, ValidableEditText and TimeProgressBar are also moving. ViewUtils.colorStateList stays as a static wrapper for callers that need that form, such as FilterBottomSheetFragment. Kotlin code should call the extension package directly rather than go through that wrapper.

Behaviour must not change. The button is still tinted from coloring.secondaryColor, and the title color and the virtual badge logic are untouched. Elsewhere the helper is called as an extension on Int, so I need to confirm that the plain call form used here resolves and compiles. A test should check that actionButton's backgroundTintList default color equals coloring.secondaryColor after binding.